After the sFlow port handler recalculates the skip count at the end of a sampling interval, the next interval's elapsed-time check still measures from the old state start time. So intervals do not restart cleanly. Each recalculation should begin a fresh interval.

In the port handler's collecting path, when an interval ends I recalculate the skip count with calculateNewSkipCount, reset the interval counts and compute a new skip count timeout. The state time is never renewed, though. The timeout check probably compares the current time against the time recorded when the state was last changed. Because the time is still the old one, the next check can fire right away or measure against a stale base. The counters then cover a shorter window than the timeout intends.

The simplest fix is to call changeState(State.COLLECTING) and assign the result to currState right after the timeout recalculation. The state stays the same, but its time stamp is refreshed. I would rather reuse changeState than touch a timestamp field directly. It needs a look whether changeState has side effects, such as logging or notifications, when the state is unchanged. A test should check that after a recalculation the following interval waits the full new timeout before recalculating again.